The download services set `DownloadInfo.status` with bare integers such as 1001, 1002, 1003, 1004 and 1005. The okdownload-backed service does this, and so do the cache service, the download manager and `DownloadInfo` itself. Nobody reading `info.status = 1004` can tell it means failed without looking the number up. The comments repeat the raw numbers, so they are just as opaque. A typo in one of these literals would compile silently. The status assignments and comparisons should read as named states (created, downloading, success, failed, paused), with the same values and no change in behaviour.

Today the okdownload service writes status codes as plain ints. `startDownload` sets 1002 once the task factory returns a non-null task, and pausing sets 1005 after `task.cancel()`. The task-start, progress and block-fetch progress callbacks all set 1002. The first listener's end callback sets 1003 on `EndCause.COMPLETED`. Otherwise, unless the status is already 1005, it sets 1004 with error code 404 and the cause's message. The second listener sets 1003 in `fetchEnd` and sets 1004 for any non-completed end, with no pause check. The same numbers are scattered across the cache service, the download manager and `DownloadInfo`, whose default is 1001 and whose cursor restore rewrites in-progress rows to 1005.

None of this is wrong as behaviour. The trouble is that the meaning lives only in people's heads and in comments that also quote numbers. The project already has `DownloadStatusUtil` in the constant package, with helpers like `isDownloading`. That is the natural home for named states: a `DownloadStatus` holder nested there with CREATED, DOWNLOADING, SUCCESS, FAILED and PAUSED. I'd rather reuse that class than add a fresh top-level constants file. It keeps status knowledge in one place, next to the predicates that already interpret these values.

I'm deliberately keeping `status` an int and the constants plain int values, not switching to an enum. The field is persisted through the cursor as `download_status` and goes through Parcelable. The cache service's pause path also assigns `downloadInfo.pauseCause` straight into `status` when it is positive, so status already carries values outside the five named ones. An enum would break that and force migration of stored rows. With int constants, every existing row and every comparison keeps working unchanged. The mapping has to be exact: CREATED is 1001, DOWNLOADING 1002, SUCCESS 1003, FAILED 1004 and PAUSED 1005.

Edge cases to watch are the comparisons, not just the assignments. In the first listener's task end, the check that stops a paused task being overwritten with FAILED must compare against PAUSED. In the download manager, the audio-failed check and the success checks in `finishTask` must map to FAILED and SUCCESS. The error code 404 stays a literal because it is a different field, not a status. Comments that mention 1002, 1003, 1004 or 1005 should name the state instead, so the explanations stay accurate. The existing quirks stay as they are and are out of scope for this change. Examples are `fetchEnd` reporting SUCCESS per block and the second listener ignoring pause on task end.

Besides this service, the cache download service, the download manager, `DownloadInfo` and the status helper all need the same treatment. Each needs the import of the nested `DownloadStatus`. Other files that compare against these numbers probably exist too, for example UI adapters or database queries. Those still need a search for 1001 to 1005 literals, so nothing is left half-converted.

A test should pin the constant values themselves: CREATED equals 1001 and so on through PAUSED equals 1005. It should also confirm that a freshly built `DownloadInfo` has status 1001. For the service, a test can drive the listener callbacks on a registered task. Task start and progress should yield 1002, a COMPLETED end should yield 1003, and an error end should yield 1004 with code 404. In the first listener, an error end after a pause should leave 1005 intact. Those same numeric expectations passing before and after is the real proof that this is a rename only.